On devices without the Play Store, or any app that handles market:// links, tapping OK on the "install" prompt crashes the app. Opening the store listing should fail quietly when nothing can handle it, so users on such devices can keep using the app.

The dialog's OK handler in AppUtil dismisses the dialog and builds an ACTION_VIEW intent for "market://details?id=" plus packageName. It then calls context.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. InitLoginView's update prompt does the same thing with the hardcoded mazustock package id and has the same problem. There, the crash also keeps the following ((Activity) variable.mContext).finish() from running.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure. Catching only that exception keeps other errors visible. In InitLoginView, finish() stays after the catch, so the activity still closes. A test should run this on a device without a store and confirm there is no crash and that finish() still happens.